On the charge refund cause screen, if a user types a detailed reason and then clears the box, the old text is still submitted with the refund. Clearing the box should leave no detail to submit, so the refund reflects exactly what the user sees.

Right now the listener on the `etRefundCauseDetail` watcher updates `causeDetail` only when the incoming text is non-empty, and it skips the assignment for empty text. Deleting everything therefore leaves `causeDetail` holding the last non-empty string, and that stale reason is what goes out. The guard is the whole cause. I could add a separate clearing branch for the empty case, but assigning `text.toString()` on every change does the same thing more simply. It keeps `causeDetail` equal to the box's contents, including the empty string. The 100-character watcher and its error view are left as they are.

Edge cases: whatever reads `causeDetail` at submit time now gets "" rather than stale text. I still need to check how that path treats an empty detail, whether it sends it, drops it, or validates it. A test should type text, clear it, submit, and assert the request carries no old detail.